Click and dismiss callbacks across our Compose UI code are typed with the unclear interface `se2` rather than Kotlin's standard no-argument function type. That includes the onClick held by the multi-kind restart lambda for the checkbox, context menu item, exposed dropdown menu and icon button composables. Because of this, the callback types don't line up with the Compose APIs they feed, and readers can't tell what the parameter is. These callbacks should be declared as the ordinary zero-argument Kotlin function type everywhere, in fields, constructors, casts and composable signatures, so the code reads plainly and the types agree throughout.

ComposeContentLambda10 is a single restart lambda that serves four composables, picked by `kind`. Its constructors set `kind` to 0 for the checkbox path (ToggleableState, CheckboxColors, MutableInteractionSource), 1 for the path taking a String and ContextMenuColors, 2 for ExposedDropdownMenuBoxScope with a ScrollState, and 3 for the icon button path with IconButtonColors and content. Each constructor takes a no-argument callback and stores it in the shared `onClick` field. Today that field and all four constructor parameters are typed `se2`, and it is unclear what that interface is, even though the parameter names already say `function0`.

The fix is to type the field and the four constructor parameters as `kotlin.jvm.functions.Function0` and import it. The other path would be to keep `se2` and cast at the call sites inside `invoke`. I'm not doing that, because the same callback type runs through ComposeLambda4, ChipComposable, ComposeLambda8, NoPaddingAlertDialog and TransferScreenFrame, and those need to agree with each other. Changing only this class would push mismatched casts into `invoke`.

The class doesn't change otherwise. `kind`, `state` and the flags stay as they are, and `we2` stays as the content type and as the interface the class implements. Only the no-argument callbacks move to the new type. In `invoke`, `onClick` is presumably passed straight to the Material3 composables, so it should now match their Function0 parameters without a cast. That needs a look, as does the IconButtonKt call site this field reaches. I also need to check every caller that builds ComposeContentLambda10. If any of them pass an `se2` value that isn't also a Function0, they won't compile until they are moved over too, so I'll search the project for remaining `se2` uses with arity zero.

The change alters no behaviour, so the most useful check is the compiler. Beyond that, a test should build one lambda of each of the four kinds with a recording Function0, invoke it, and assert that the click reaches the right composable. It should also assert that `changed` and `changedFlags` still go through `updateChangedFlags` the same way as before.